The video player screen has several small reliability problems. When sharing fails, the user sees nothing. Realm instances opened when downloads finish, on progress notifications, and when local playback is torn down are never closed. On exit, the fallback resume position is saved in the wrong unit. Local playback with no lesson or classroom info returns early from onDestroy, so the rest of the cleanup is skipped. Seeking backward past the start jumps forward instead of to zero. Sharing failures should show a message, leaks should stop, and resume and seek should behave correctly.

The share request's onFailure callback is empty, so a failed share looks the same as nothing happening. I'll show a short toast through ToastUtils. Several methods get a Realm instance, either `realm` or `realmInstance`, run a query or an executeTransaction, and never close it. That includes the download-finish path before DL_FINISH is sent, the progress notification path, and the local-cache write in onDestroy. Each open instance holds native resources, so I'll close each one right after its last use. The download-finish callback probably runs often, so that leak adds up. I should still check that nothing later in those methods uses the RealmResults after close, because that would throw. In the notification method the results are read before the point where I close, so that one is fine.

In onDestroy, when `savedPosition / 1000 == 0`, the code falls back to `startPosition`. The check divides savedPosition by 1000, so savedPosition is in milliseconds. startPosition looks like seconds, so I'll multiply it by 1000. I'd like to confirm that against how startPosition is set. The early `return` when lessonId and classroomId are both null exits onDestroy entirely and skips whatever cleanup follows the branch. I'll make that case a no-op branch that records no progress and let the method continue.

In the seek-offset handler, `Math.abs(newProgress)` turns a negative target into a positive one. For example, -3000 becomes 3000, so a backward seek near the start jumps forward. Clamping with `Math.max(0, newProgress)` is the intended behaviour. Tests should check that a backward seek near zero lands at 0, that the fallback position is stored in milliseconds, and that onDestroy still reaches its later cleanup when there is no course info.